The profile list adapter still reads a profile's focus-time flag under its old Java-style accessor name. The family profile entity is now a Kotlin data class whose flag is `focusTime`, so the adapter no longer compiles. It needs to read the flag under the new name, so that profile titles and action buttons keep reflecting focus time.

The adapter works out three states in both `updateTitles` and `updateActionButtons`. Pause and bedtime come through `FamilyProfileUtils` helpers. Focus time is read straight off the family profile as `isFocusTime`, falling back to false when there is no family profile. The entity is now a Kotlin data class. Its property is `focusTime`, with a JSON default of false, so the `isFocusTime` getter is gone. The other callers switch the same way: the child dashboard presenter and the database mapper move from `isX` to the bare names.

The fix is a straight rename in both functions. The null-safe call and the `?: false` fallback stay as they are, so a missing family profile still reads as "not in focus". I am not wrapping this in a new helper the way pause and bedtime are, because those need real logic and focus time is a plain flag. A test should pin down the mapping both ways: with focus time true, the title and buttons show the focus state; with the flag unset or the profile absent, they do not.